The balance sheet screen does not build or work. Its fragment extends, imports and calls things that do not exist in the AndroidX Fragment and Lifecycle libraries. Its view-creation and view-ready methods do not override the real Fragment lifecycle, so the screen would never inflate its layout or start loading data. The separate result-handler classes that react to the ratio-type and balance sheet requests also need the fragment's binding, state and view model, which are private today. Please make the screen compile and behave like the other financials screens, so that opening it loads and shows the balance sheet.

Right now BalanceSheetFragment imports androidx.fragment.app.r, androidx.lifecycle.l0 and androidx.lifecycle.v. None of these exist under those names. The class extends r(). It builds its view model with l0(this).a(...) and subscribes with .d(d0(), v(...)). It also overrides P(...) and Y(view), and neither matches a Fragment method. The body calls w(), d0() and probably E(...) for the bundle, the activity and string resources, and nothing defines those names. Why these short names were chosen is unclear. The effect is that the file cannot compile, and even if it did, the inflate and load code would never run.

The least disruptive fix is to keep the short names the body already relies on and point them at real things. I will alias the imports to Fragment, ViewModelProvider and Observer. I will replace .a with .get and .d with .observe. P becomes onCreateView and Y becomes onViewCreated(view, savedInstanceState). I will also add three one-line members: E as getString, d0 as requireActivity, and w as arguments. I could instead rewrite every call site to use the standard names, and that would be cleaner. But it touches far more lines in the populate and spinner logic, where mistakes are easy, so I am leaving that for a later tidy-up.

Other files change alongside this one. RatioSpinnerHandler and the balance sheet result handler live outside the fragment and reach into it. That means stockDetails, binding and viewModel have to lose their private modifier. selectedIndex gets @JvmField so any Java-side caller sees a plain field. The result handler calls populateBalanceSheet statically, so I will add a companion function that forwards to the instance method. I will also add a small ObserverWrapper that turns a lambda over ApiResult<*> into an Observer, for spots where a full handler class is overkill. The sibling FundaRatioFragment is moving to ApiResult's ApiSuccess/ApiError/Loading shape and opening its fields the same way, so this keeps the two consistent. I still need to check each handler's exact expectations.

There are some edge cases. onViewCreated now takes a nullable savedInstanceState, which the body ignores, and that is fine. The onCreateView parameter is still spelled savedInstanceSate, which is harmless. Observer.onChanged in current lifecycle versions takes a non-null value, so the wrapper's override must match that signature. If the bundle lacks "key", or stockDetails or its securityID is null, the let-chains skip the ratio request, and the else branch takes over as before. Because d0() now resolves to requireActivity(), calling it after the fragment detaches will throw. Observing with the activity as owner, which this code still does, can also outlive the fragment. That deserves a later look.

A test should launch the fragment with arguments containing "key" and a stock payload. It should confirm that the binding inflates in onCreateView. It should also confirm that onViewCreated requests ratio types and routes the result through RatioSpinnerHandler. A second case should cover a missing or empty bundle to check the other branch. A unit check of the ObserverWrapper should confirm that each emitted ApiResult reaches the handler unchanged.